The callback type used to answer platform method calls is named `ResultCallback2`. The name says nothing about what the type is, and the numeric suffix hints at a second variant that readers then go looking for. Give the type a descriptive name that says it is the reply handle for a method-channel call. Apply the name consistently everywhere the type is used, with no change in behaviour.

In `ActionTask`, four cases cast one of the untyped `first`…`fourth` slots to `ResultCallback2` and then complete it: the file-pick result (case 3), the error reply (case 4), the write to a content URI (the case that opens the output stream with "wt"), and the payload-dispatch case that checks `activity.app.bootErr`. The same type also appears in other places. It is the result parameter of `ChannelDispatcher.handleMethodCall`, the `promise` in `PreviewTask`, the camera case in `DispatchTask`, and the success and error cases 20 and 21 in `TaskRunnable`. On `MainActivity` it is the type of the `mediaPickCallback`, `filePickCallback` and `exportCallback` fields and of the locals that read and clear them. Every one of these is the reply object for a method-channel call, so I'm renaming the type to `MethodChannelResult`. Adding a wrapper or alias would leave two names for one concept, which is the confusion I'm trying to remove.

This is a pure rename. Only the declared types and casts of the callback locals, the fields and the `handleMethodCall` parameter change, together with the `MainActivity` import. The `success` call in `TaskRunnable` case 20 keeps its form. I'll leave the surrounding logic alone: the byte zeroing in case 3, the `destroyed` check in case 4, and the `bootErr` check. The type's own declaration and any remaining references in files I haven't gone through still need a check, because any missed cast becomes a compile error rather than a runtime fault. Since behaviour is unchanged, a clean build plus the existing method-call tests is enough. The tests should confirm that success and error replies still reach the caller exactly once.